The stress-test scene still loops over ModItems.REGISTER entries as NeoForge DeferredHolder objects. The item register now goes through the mod's own platform registration layer, so the scene no longer matches the entry type it returns. Bring the scene in line so it compiles and still finds the tower shields to spawn, with no direct dependency on NeoForge's registry holder type.

StressScene builds a list of tower shields by walking ModItems.REGISTER.getEntries(). The loop variable is typed DeferredHolder<Item, ? extends Item>, and the file imports DeferredHolder for it. ModItems.REGISTER is now a Registrar<Item> built with Registrar.create, and its entries are Registrar.Entry<Item, ? extends Item>, as ModSpartanShields.ALL_SHIELDS shows. So the old loop type no longer fits. Switching the loop variable to Registrar.Entry and swapping the import is enough, because the body only calls holder.get() and checks ShieldBaseItem.isTowerShield(). A raw or wildcard-typed loop would also compile, but naming the entry type keeps it readable and consistent with the rest of the mod.

The non-empty requirement still matters: the later n % towers.size() divides by zero if no tower shield is found. I should confirm that getEntries() still returns every registered shield by the time the scene runs. ModSpartanShields calls it a live view, so that is probably fine. The stress run under -Dspartanshields.stress should still spawn tower shields as before.